The data-binding implementation classes register their id-only views through `R.ViewIds`, which is not how Android exposes view ids. The code should use the standard `R.id` resource ids so these classes compile and each view lands in its intended bindings slot.

Each binding implementation's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. `mapBindings` then fills those slots. In this class the entries are toolbar, container, saveInfo and view, at slots 11 to 14. All of them are referenced through `R.ViewIds`, an unclear name that does not match the standard `R.id` class where layout ids are generated. The fix is to reference `R.id.<name>` and keep the names and slot numbers exactly as they are. Changing the slots would break the layout that `mapBindings` expects.

The same pattern shows up in many other binding Impl classes: the feed consumption, drinking info, dialog and item bindings, among others. They all need the same swap, and I should search the whole project for any remaining `R.ViewIds` uses. The check is that the project compiles. A binding test could also inflate one of these layouts and assert that the id-only views, such as the toolbar, are non-null.